The dialog class `uur` and the privacy view `uncsd` in `com.lanledex.qogwjh` have meaningless names. Readers of the channel code, the SDK manager, the tmren activity and the tests cannot tell what these classes are. They should have descriptive names that callers and tests can read at a glance, with no change in behaviour.

`uur` is a Dialog with a title, a scrolling message, and positive and negative buttons, and `setSingle` hides the negative one. `uncsd` is a LinearLayout that shows the privacy agreement with agree and disagree buttons. The names say none of this, so every call site needs a look at the class body. I'll rename them to `CommonDialog` and `PrivacyView`. These describe their role, and `CommonDialog` fits a dialog that is shared by the exit prompt and the agreement popup. A plain rename keeps the public API the same: the fluent setters, the nested `OnClickBottomListener` and the constructors.

Each reference has to move together. That covers the imports, the field in tmren, the constructions in lcxnfgspbt and McSdkManager, the nested listener type, and the class comment in lcxnfgspbt. In PayTest and LaunchFlowTest the instanceof assertions must check `CommonDialog`. The tests should still confirm that the exit prompt and the agreement are this dialog type, and that their message text and button behaviour stay as they are.